Across the member-management handlers, the value returned by the principal resolver's capability check goes by different names: authResult, caller, membership, who, session. In the remove-member route, a local called accountId may hold an e-mail. These names mislead readers about what the values are. They should be named consistently and accurately, with no change in behaviour.

In RemoveMemberRoute.handle, the result of principalResolver.requireCapability is stored as authResult and later used only for toAuditEvent() in the audit record. The sibling handlers store the same kind of value as caller, membership, who and session. RemoveMemberRoute also has a separate caller local, from callerInfo, so "caller" would clash in meaning there. I'm renaming each of these to principal, after the resolver that produces it. That describes what the value is, and it reads the same in every handler. In DisableMemberHandler and inviteMemberHandler, the comments that say "session" or "caller" need the same wording update.

The buildEvent lambda binds email ?: request.accountId.orEmpty() to a local named accountId. That value holds the normalized e-mail when one is given, so the name is wrong half the time. It becomes member. The lambda still passes it as the event's email field, with pending = email != null. These are pure renames, so no logic, response or audit payload changes. Existing route and audit tests should keep passing unchanged.